The quiz feature no longer matches the core navigation API. Coordinator, PathDispatcher and Router now take a path type parameter, and several helpers were renamed. The quiz feature should build against this API again and should stop exposing its DI wiring and view models outside the module.

The presentation DI object is public today. It resolves the coordinator with get(TypeQualifier(QuizPath::class)) and types it as a raw Coordinator. Coordinator is now generic over the path type, so the bare type no longer compiles. I'll declare it as Coordinator<QuizPath>. The Koin lookup still goes through the QuizPath TypeQualifier, and that has to keep matching the qualifier NavigationDependencies uses, which now calls registerDependencies. I'm also marking PresentationDependencies internal. It's wiring for this feature only, and QuizNumberTaskViewModel is becoming internal too, so a public object would be exposing internal types.

The rest of the feature needs the same treatment. The host activity's dispatcher, router and plugin types become typed by QuizPath. The start-param helpers move to their renamed versions. In the view models, synchronizedUpdate becomes update, errorBlock becomes onError, and the interactor's parameters and properties get their new names. I should still check the other view model factories in this object for raw Coordinator types. The main thing to verify is that the Koin graph resolves the typed coordinator under the QuizPath qualifier and that QuizDialogViewModel gets built with it.